The discount step of coupon creation cannot carry its own details forward. The model a new coupon is built into has no way to set or read the discount type, credit mode, amount, start and end time, minimum cart value, maximum discount or active flag. The screen needs to fill these in and hand a complete coupon to the next step, matching what a stored coupon reports.

CouponCreateModel already holds userLimit and visible and exposes setters such as setName. The discount fields (discountType, creditMode, amount, startDateTime, endDateTime, minimumCartValueAllowed, maxAmount, active) are probably declared in the model already, since the accessors I plan refer to them, but nothing outside the class can set or read them. So the discount-type screen has no way to record what the tutor picks, and the next step has no way to read it back. I'll add a plain getter and setter for each field, following the existing setName style rather than adding a constructor or making the fields public. A constructor taking every value would force the screen to gather everything before building the model.

The boxed types (Float, Boolean, String) stay as they are, so an unset value stays null instead of turning into zero or false. The stored-coupon model gains matching getters, and its comment now says that -1 means unlimited for the limits and the end time, and no cap for maxAmount. The create model probably needs to follow the same convention, which I still need to check where the screen fills it in. The new CouponCreateDiscountTypeTest should confirm that a flat coupon with an amount of 150 and an end time opens step two carrying a model with those values set.